Screens that build labels by joining fixed Bengali text with converted numbers call string-joining helpers from two different places, and under inconsistent names. That makes the joining hard to find, review and test. I want every such label on these screens to go through one shared joining helper with consistent names, while every rendered string stays exactly as it is now.

This class builds two labels through a1.a_2.o. One is the day suffix passed to builder.b. When lastDay - firstDay + 1 == 1, it joins the prefix, the converted firstDay and a closing piece. Otherwise it concatenates a range with an en dash inline. The other is the question label string s, built from a prefix, the converted this.number and an instruction suffix. Other screens do the same joining through a1.a_2.n, o and p, or through app.notify.ListFormatter under names like concat and format. So the same operation lives in two homes with mismatched names. I'm moving all call sites onto app.notify.ListFormatter: three-piece joins use o, two-piece use n, and four-piece use concat4. Here that means pointing both a1.a_2.o calls at ListFormatter.o, with the arguments unchanged.

I'm not adding a local helper or rewriting these joins as inline concatenation. A local helper would just create a third home. Inline concatenation would drift from the other screens. ListFormatter.o has to match a1.a_2.o exactly: plain concatenation in order, with no separators. The inline range branch stays as it is. Tests should check that a single day and a multi-day span, such as 3 to 5, produce identical strings to today's. They should also check the question label for a sample number, and confirm that no leftover a1.a_2 or ListFormatter.concat/format callers remain elsewhere.